The OAID provider and its small writer helpers are very hard to follow. The class reaches its collaborators through one- or two-letter types and members: a handler callback, a Qiku service binder, and a character-buffer writer whose buffer has to be cast to CharArray at every use. Escape tables are looked up by single-letter names too. Anyone changing how JSON strings are escaped, or how the Qiku id service is bound, has to reverse-engineer what each call means. I want the code to read clearly through meaningful names, with behaviour exactly as it is now.

Today the no-argument constructor builds a main-looper Handler with an `E_2()` callback. On the service path, the Qiku branch binds through `Z0.l_2.a(c, intent, getter, Z0.o())`. Every write method casts `context` to `Z.a_2` and then calls `i(...)` to append text, `e(pos, n)` to reserve capacity, and reads or assigns `c_3` as the current length. The buffer is reached as `d as CharArray`. `writeJsonString` checks characters against `z.b`, a per-code marker table, and pulls multi-character replacements from `z.a`. None of these names says what it does. The only clues are the Chinese and English comments next to them.

The problem is naming, not logic. Because the buffer field is probably typed loosely, every access needs a cast, which makes the tight loop in `writeJsonString` harder to read. I plan to give the helper types and their members descriptive names where they are declared: a writer with `write`, `ensureTotalCapacity`, `size` and a typed `array`; an escape-table holder with `ESCAPE_MARKERS` and `ESCAPE_STRINGS`; a recycler-style handler callback; and a Qiku service binder with a caller object. Then I update this file's imports and call sites to match. I could instead leave the old types alone and wrap them with typealiases or local extension functions here. That would only rename things in one file and leave the opaque names everywhere else. Renaming at the source fixes every caller at once, so those other declaration files and their users have to change as well. I'll check each of them and drop the old imports of the single-letter `z` and `N.E_2`.

The escaping loop has to behave exactly as it does now. A character is left unescaped when its code is at or beyond the marker table's size, or when its marker is zero. A marker of 1 means a replacement string is looked up with a non-null assertion, capacity is reserved for its length, the string is copied in, and `size` is advanced. Any other non-zero marker writes a backslash followed by the marker's char value, advances `k` by two, and sets `size` to `k`. Plain copies inside the escape loop do not touch `size`. It is set to `k + 1` only after the closing quote. On the fast path, the closing quote goes at `endPos` and `size` becomes `endPos + 1`. I am keeping all of that, and the existing comment about `size` being set late gets reworded to use the new name.

`writeChar` relies on post-increment: it writes at the current `size` and then bumps it after reserving one slot. If `array` becomes a real CharArray property, the cast disappears but the indexing semantics stay the same. I need to confirm that `array` really returns the live buffer, and that it does not return a copy taken before `ensureTotalCapacity` may have reallocated it. `writeJsonString` captures `chars` before its scan and fetches `writer.array` again after each reservation. That split must still hold.

For the Qiku path, the intent action and the `com.qiku.id` package restriction stay as they are. Only the binder call and its caller argument get new names. The argument order of context, intent, getter and caller has to map one-to-one onto the old call.

Tests should pin down the output of `writeJsonString` for a plain ASCII string, a string containing a double quote, a newline and another control character, and a character whose code is past the marker table. They should also check that `size` ends one past the closing quote in each case. I'd also check that `writeChar` appends and advances `size` by one, that `writeByte` and `writeShort` emit decimal text, and that the no-argument constructor still leaves `useService` false.